The merchant account tests, along with the other job test classes, carry numbers from an old job list in their names and class comments. Examples are the "Jobs 34-38" header and methods such as job34RegistersTopAndSubMerchantWithTheirDefaults. Those numbers point to a list a reader of the test suite cannot see, and they turn into noise, or mislead, when tests move or the list changes. The test names and class comments should describe only the behaviour being checked, with no job numbers. Test reports and the source then read on their own.

MerchantAccountJobsTest opens with a Javadoc line of "Jobs 34-38:" followed by its topics. Each of its five test methods starts with a jobNN prefix, from job34 to job38, and the rest of the name already says what the test checks: registering a top and sub merchant with defaults, admin login through SSO, look-ups and paging of sub-merchants, running totals, and the cloud pay recharge switch. The number adds nothing a reader can use, so I drop it. I keep the descriptive part and lower-case its first letter to follow method naming. I rename in place rather than add @DisplayName annotations, because the descriptive names already say what each test checks and a second label on every method would be redundant. The class comment keeps its topic list and loses only the "Jobs 34-38:" prefix.

The other job test classes need the same treatment. SetMealJobsTest, MerchantSettingJobsTest, TerminalLoginJobsTest and AccountJobsTest all have number-prefixed headers and methods, and some use underscores, such as job1_loginByEachType. Combined names like job15And16PayPasswordAndPasswordFreePay become just the descriptive tail. The helper comment in MerchantSettingJobsTest that says "as job 34 registers it" should describe registration instead. I also still need to search for any remaining reference to a job number, for example in build filters, CI test selectors or documentation that picks tests by method name, because a rename would quietly break those.

No behaviour changes. The method bodies stay exactly as they are, and the @Test annotations and class structure stay as they are too. The check is that every test class still compiles and JUnit finds the same number of tests with the same results under the new names. The renamed methods should not collide with existing method names inside the same class.